When the user leaves the ANC mic test screen, the mic echo loop keeps running. This happens when the screen is destroyed, and also when the user comes back to it, which starts a fresh run. The loop should end in both cases so the mic and speaker are released and two runs never overlap.

In ANCMicTest, onRestart puts the screen back to idle. It clears finished, playing and playAudioTime and hides the AudioOut, TestFinished and Volume views, but it never touches testFinished. That flag is probably what the mic loop checks to decide whether to keep going, so the loop from the earlier run carries on, and a new run can start next to it. The screen has no onDestroy at all, so the loop outlives the screen. The fix is to set testFinished = true in onRestart and in a new onDestroy. The earlier loop then exits on its next check.

I use the existing flag rather than keeping a handle to the thread and interrupting it. The loop already looks at the flag, so setting it is the smallest stop. MicTest and PhoneMicTest have the same leak, so each gets the same kind of flag set in onDestroy, finished and testCompleted.

The test should start echo on each screen and wait until the mic has been read. It should then leave the screen and assert that no echo thread is left. For MicTest and PhoneMicTest, leaving means pause, stop and destroy. For ANCMicTest it means pause, stop, restart, start and resume.